When the order confirmation page shows the cross-border purchase tip, and the system kills the app in the background, the page can't bring the tip back properly when the user returns. The dialog is built with constructor arguments (the activity, goods and spec ids, type, message text), and a fragment the system re-creates doesn't get those. The restored page should show the tip again with the same message and behaviour. Reading it and confirming should close it as usual, with no crash. Otherwise buyers who switch apps mid-checkout hit a broken or empty tip.

Right now CrossBorderDesDialogFragment only has one constructor, and it takes a BaseActivity, goodsId, specId, type and content, all stored in final fields. The fragment manager re-creates fragments through a no-argument constructor, so a restored instance can't be built with this state. Even if it could, nothing would carry the values across. The message text and the type decide what the dialog shows and how the confirm button behaves, so losing them breaks the restored tip.

The fix is the standard one. I'll add a static factory that puts goodsId, specId, type and content into an arguments Bundle. The fields stop being final, and in the view setup I read them back from getArguments(), next to setCancelable(false), before userId and the views use them. I can't put the activity in a Bundle, and it would be stale after re-creation anyway. So I take it from getActivity() and cast it to BaseActivity. dialogFragmentWidth should also call getActivity() rather than the field, because it may run before the field is set. I'm not going the setRetainInstance route, since that wouldn't survive process death, and that's exactly the case the user hits.

The callback can't survive either. It's a lambda from the caller, such as the restrictTipsFlag = 1 setter in OrderConfirmActivity. Today the non-type-1 branch calls callback.onClick() with no null check, and the code comment says setCallback must come first. On a restored dialog the callback is null, so tapping confirm would crash. I'll guard it so a restored dialog just dismisses. As a result the flag isn't set after restoration, and the caller's later retry probably triggers the tip again. I accept that instead of trying to reattach callbacks. The type-1 branch writes to SpHelper through activity, which now comes from getActivity(), so that path still works.

Every caller has to switch to newInstance. OrderConfirmActivity is one of them, and I still need to look for others, probably on the goods detail side, that use the old constructor. The test should drive addOrder into the 50000007 error, show the tip, and then save state and destroy the activity. After rebuilding the activity from the saved Bundle, it should check that the restored dialog shows the same text in cross_border_guide_exclusive_text. It should also check that once the confirm button is shown, clicking it dismisses the dialog without throwing.